The client's accessors are misleadingly named. The accessor called "message manager" actually returns the call manager, which handles meetings, members, history, SIP calls and in-meeting chat. The sensitive-word encoding of chat text is reached through the "network manager". Anyone reading the meeting chat screen, the meeting and live-room fragments, or the tests has to know these names are wrong. Each accessor should be named after what it returns, and every caller should use the new names. Behaviour must not change: same listeners, same meeting lookups, same message sending, same text encoding.

In the meeting chat activity, everything meeting-related goes through `TransferClient.getInstance().getMessageManager()`. That covers registering and unregistering the activity as a listener, looking up the current `HxMeeting` and `HxMeetingUser`, paging history with `loadHistoryMessages`, and the final `sendMessage`. Elsewhere, `LiveRoomFragment` assigns the result of that same accessor to a `CallManager` variable. So the "message manager" is really the call manager. Before sending, the outgoing text is passed through `getNetworkManager().encode(text)` inside an `AsyncTask`, and the result is stored with `body.setTxt`. That encode is a sensitive-word filter, not a networking concern.

The names don't cause a runtime bug. They cause a reading problem. A reader of `initSelectPerson` or `onSelectPersonClick` can easily think chat permissions come from a separate messaging subsystem, when they come from the live call state. The name is also close to the chat manager that group code uses, which invites mix-ups. The encode call reads as a network round-trip, which makes it look like the reason for the background task.

I want to rename the accessors on `TransferClient` outright: one for the call manager and one for the sensitive-word filter. I'll update every caller in the same pass. I could keep the old names as deprecated delegates, but the project owns all of its call sites. Two names for one object would leave the confusion in place, so a clean rename is better. Inside this activity, each change only switches which accessor is called. The objects returned and the methods invoked on them (`getMeeting`, `getMeetingUser`, `loadHistoryMessages`, `sendMessage`, `encode`) stay as they are.

Behaviour must come out identical. The listener is registered in creation and unregistered in `onDestroy`. Both must go through the new accessor so they still reach the same instance, or the activity would leak or miss callbacks. The null checks on meeting and user in `initSelectPerson` and `onSelectPersonClick` stay as they are. The encode still runs in `doInBackground`, and `sendMessage` still runs in `onPostExecute`, so the ordering between filtering and sending doesn't change.

Other callers also need updating. `MeetingFragment` uses it for meeting counts, history, plan, online and start-plan calls. `LiveRoomFragment` uses it for live members, the self user and operations. `MeetingJobsTest` uses it for hang-up, plan lookup, members, SIP call checks and meeting info. `TransferClient` itself needs the new accessors. The test also reaches the chat manager for group creation, and that accessor probably gets renamed in the same sweep, so I need to check it. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify.

For tests, the existing meeting job tests should keep passing unchanged through the new names: hang-up after each test, the refused call leaving `getSipCall()` null, and lock state read back from meeting info. A focused check should confirm that the call-manager accessor returns the same instance the chat activity registers with, and that it still sees the meeting and user set up by a join. Another check should confirm that the filter's `encode` gives the same output for a known sensitive phrase as it did through the old accessor.